The size-converter screens all open the same list-picker dialog, but each one names things differently. In this women's dresses screen, the picker method takes a parameter called step. The dialog title is held in a misspelled local, vitittle. The country adapter is called frocountryadapter, and the size list is called select. Other screens use i, kk, type, tittle, tdata and so on for the same things. Reading or fixing one screen after another means re-learning the names every time. The picker code should use one clear, consistent vocabulary across screens, and its behaviour must stay exactly the same.

Today progr in wdress takes an int called step and builds a full-screen Dialog when mDialog is null. If step is 1, it titles the dialog "Select Country" and shows the country list through a sizelistadapter. If step is 2, it titles it "Select Size", picks one of five resource arrays by matching frocountry's trimmed text against the five country names, sets the adapter, and copies the list into data so that click positions map back to the shown strings. The value is not a step in any sequence. It selects which of two lists the dialog shows. The doc comment already talks about "step 1" and "step 2", and that reads as if one followed the other.

The names are the problem, not the behaviour. vitittle is an unclear spelling of "title". frocountryadapter is a local used once, right before setAdapter. select holds the list of size strings, and read alone it looks like a verb or a chosen item. The sibling activities show the same drift in progr: mensshirts uses i and tdata, mensshoes uses type, and menspants uses kk. All of them have a tittle local. I'm settling on mode for the parameter, title for the TextView, adapter for the country adapter, and size for the list of size strings, and applying that across the screens.

I'm keeping this to renames inside progr, and I'll change the doc comment wording from "step" to "mode" to match. The code invites bigger cleanups. Each branch loads the same resource array twice, once for the adapter and once for the list. The five if/else branches could become a lookup table, and the dressing screens could share one picker helper. Each of those changes behaviour or structure, and mixing them into a rename makes review harder. The duplicate array load is documented as intentional so that the adapter rows and data line up. I'll leave it alone here.

The edge cases stay exactly as they are. If frocountry holds text that matches none of the five names, no branch runs. customAdapter stays null and is passed to setAdapter, and size stays null, so new ArrayList<String>(size) would throw. That path only exists if frocountry gets text outside the country list. The comment says the fromsize listener only arrives after a country pick. I'm not touching that guard. I'm only updating the comment so it says "size stays null" rather than "select stays null". The mode == 1 and mode == 2 comparisons keep the same literals as before.

Other places need matching edits. Every caller passes a literal 1 or 2 positionally, so renaming the parameter doesn't break them. Any other references to the old local names inside progr must move with the rename, including the click listeners that read data and country by position. In the sibling activities, the "which field gets the country" flag (k, selectedSide) becomes pickTarget as part of the same vocabulary, and those fields are read inside anonymous listeners, so every use has to be caught. Probably a few remaining screens need the same treatment, and they still need a look.

A rename needs tests that pin behaviour, not structure. Opening the picker with mode 1 should show "Select Country" and list the country entries in order. Tapping a row should fill the right field based on pickTarget. Opening with mode 2 after choosing each of the five countries should show "Select Size", and the row at position p should match data.get(p) from the right dresses array. A compile plus those checks on one or two screens should be enough.